The app crashes when someone taps Calculate, an interstitial ad starts, and they switch to another bottom-navigation tab before closing the ad. When the ad is dismissed, the results screen should still open, and the app should not fail because the calculator form's view is already gone. This affects the Home, Insurance, Road Tax and Library screens, which all open results after an ad.

Each of these fragments has a showActivity that calls startActivity and then hides the spinner through the non-null binding. The ad-dismiss callback also calls showActivity. If the user has moved to another tab by then, onDestroyView has run and binding is probably null, so reading binding.spinKit throws. The existing comments in HomeFragment, InsuranceFragment and RoadTaxFragment even say showActivity must run while the view exists, but nothing makes sure the ad callback respects that. I could unregister the ad callback in onDestroyView instead. That would lose the results launch, and the user expects it. So I'm keeping startActivity first and unconditional, and making only the spinner hide null-tolerant through _binding?.spinKit. If there's no view, there's no spinner left to hide.

I'll make the same change in HomeFragment, InsuranceFragment, RoadTaxFragment and LibraryFragment, and reword the comments to match. The test should get the HomeFragment from the nav host and switch the bottom nav to the insurance tab. After idling the looper so the view is torn down, it calls showActivity with a ResultsActivity intent and asserts that ResultsActivity is the next started activity, with no crash along the way.